The automation data lookups that return a single item are named in the plural: getSwitches(mac, code), getRooms(id) and getGroups(id). Each of them returns one Switch, Room or Group, or null for a room that doesn't exist. The names mislead readers into expecting a collection. These accessors should be named for what they return, and every caller in the app and tests should use the clearer names.

Right now the data object returned by CentralDataManager.FetchAutomationData() exposes getSwitches(BOARD, "2"), getRooms("r1") and getGroups("g1"). Each of them returns one object. Callers assign the result to a Switch, Room or Group, or call setPrimaryState, getTimers or getName on it directly. RoomTest even asserts that getRooms("r2") is null for a deleted room. So the plural names are simply wrong. I'll rename them to getSwitch, getRoom and getGroup and keep the signatures and behaviour. The alternative would be keeping the old names as deprecated aliases. But these are internal methods, so I'd rather do a clean rename and let the compiler find every caller.

That rename touches the declaring class, which I still need to look at. It also touches TimerFragment, CustomHandler (login timers, switch updates, scan responses) and the tests: GroupTimerTest, RulesTest and RoomTest. In GroupTimerTest that means the switch lookups for state, the timer emptiness check and the timer ordering loop. I also need to check whether anything still needs genuinely plural accessors that return collections, so the names don't collide. No new tests are needed. The existing ones already cover null for a missing room and mutation through the returned object, so they should pass unchanged apart from the new names.